The HTTP GET task behind the Lua bridge can hang forever when a server accepts the connection but never sends a response. It also leaks the connection whenever the request fails or returns a non-200 code. A stalled request should give up and return an empty result to the Lua callback, and the connection should always be released.

Right now run() opens an HttpURLConnection with a 10000 ms connect timeout but no read timeout. StreamReader.readStream on getInputStream() can therefore block indefinitely once a connection is established. When that happens the Lua callback never fires. The only call to conn.disconnect() sits at the end of the try block, after the response-code check. Any exception skips it, including the IOException thrown for a non-200 code, so failed requests leave the connection open. I will set a read timeout equal to the connect timeout. A timeout then surfaces as an exception, the existing catch turns it into res = "", and the callback still reports the failure.

To release the connection on every path, I will declare conn before the try and disconnect it in a finally block. The null check is needed because URL construction or openConnection can throw before conn is assigned. I could instead disconnect in both the try and the catch, but finally covers both paths in one place. A test should point the task at a server that accepts the connection and never responds. It should check that the callback gets an empty string after roughly the timeout, and that error responses also reach disconnect.